The single stop-price screen still calls the old per-product digit lookup and the old alternate-error-code check. Other screens now use one shared price-config lookup and one alternate-code-set flag. This screen should use the same sources, so it builds again and chooses the price format and error-text prefix the same way the stop-limit group screen does.

Right now StorageStopPrice fills ndigitFormat from helper.getNdigit with the "sProduct" product from the bundle. When it builds an error key, it puts "4" in front of stopLimit if AppConfig.useAlternateErrorCodes() is true and "3" if not. StopLimitGroupActivity is moving to productCache.getPriceConfig and AppConfig.isAlternateCodeSet(). It used to call getPointInfo and isAlternateLocale, so both screens called their flag by different names. I want this screen on the same two accessors, so there is one lookup for per-product price settings and one flag that decides the alternate prefix. Keeping a separate digit getter and a separately named flag would let the two screens drift apart.

The prefix logic stays as it is: "4" or "3" plus the code, with only "100" meaning success. The main risk is the type of value. In the group screen, getPriceConfig returns an underscore-separated string that gets split into offset and digit parts. So I still need to check that every later use of ndigitFormat here takes that form and not a bare digit count. Any other callers of the old names also need a look. A test should fix the error key under both flag states, for example "412" versus "312" for code "12", and check that prices are formatted with the right number of digits.